On the favorites screen, the loading indicator can stay up forever when collecting the user's favorites fails or is cut short, because the follow-up step only runs on success. Title details for the displayed results also load one at a time, which is slow. Loading should always end, and titles should load faster.

Today the follow-up block hangs off collectedSubscriptions with doOnComplete. That block either calls mvpView?.onDismissLoading() when titleIds is empty or restricts the search to the collected ids. If the source errors or is disposed, it never runs, so the spinner is never dismissed. I'm switching to doFinally so it runs on completion, error and disposal alike. One edge case: after an error, titleIds may hold only part of the favorites, so the search could be limited to that subset. An empty list still just dismisses loading. A dispose-time call into mvpView also needs a quick check that the view is still attached, which the null-safe call mostly covers.

For the titles, browseTitles uses concatMapSingle over getTitleByTitleId, so each request waits for the one before it. Moving to flatMapSingle runs the requests concurrently. The cost is that results arrive in completion order, not request order, so I need to look at whether the view code downstream depends on that order. Tests should check that an error in the favorites source still dismisses loading, and that every title is delivered even when responses come back out of order.